PortalGlow reports its status to the diagnostics overlay under a bare numeric id, 37, in three places. The number says nothing about which effect it is, and it can drift out of step with the diagnostics registry if ids are renumbered. The portal effect's diagnostics entries should be tied to a named identifier, so reports stay correct and readable.

Today the tick path in PortalGlow calls Diagnostics.skip twice: when both portalGlow and endPortalFx are off or DynamicFogHandler is inactive, and when there are no portals and no eyes. It calls Diagnostics.mark once, with the detail string of portal, frame and eye counts when Diagnostics.detail() is on and null otherwise. All three pass the literal 37. If Diagnostics keeps its slots in some table, a renumbering there silently sends portal reports to the wrong slot, and a reader of this file can't tell what 37 means.

Since the rest of the project isn't changing, I'll switch all three calls to Diagnostics.PORTAL, which probably already exists in Diagnostics. I need to check that it exists and that its value is 37, so the behaviour doesn't change. Each call must use the same name, or skip and mark would split across two slots. The reason strings and the detail format stay as they are. A test could confirm that a disabled tick and an active tick both land in the slot the overlay labels as the portal effect.